Every list adapter in the reader names its view holder MagazineItemViewHolder: bookmarks, highlights, table of contents, sub-contents and search results alike. None of these rows shows a magazine item, so the name misleads readers and makes stack traces and references ambiguous. Each view holder should carry a name that says what kind of row it displays, with no change in behaviour.

BookmarksAdapter declares an inner class MagazineItemViewHolder that binds an ItemBookmarksBinding and a Context and renders a Bookmark. The same name shows up as the adapter's type parameter and in the onCreateViewHolder and onBindViewHolder signatures. Other adapters use the identical name for unrelated rows, and SearchResultAdapter even refers to SearchAdapter.MagazineItemViewHolder from outside its file. The name probably came from copying a template. It tells nothing about the row, and it collides conceptually across adapters.

I'm going with BookmarkViewHolder here, and with matching names for the sibling adapters: HighlightViewHolder, ContentViewHolder, SubContentViewHolder and SearchResultViewHolder. This is a pure rename. Constructor parameters, bind logic and layouts stay as they are. Inside this file, the generic argument, both override signatures and the constructor call in onCreateViewHolder must all change together. The only reference that crosses files is SearchResultAdapter's use of SearchAdapter's holder and its create companion, so that has to follow. Any other references, such as tests or fragments, still need a search. Compilation is the real check. No behavioural test is needed beyond the existing adapter tests still passing.